The halftone dot filter no longer fits the image-processing filter API it builds on. That API now uses descriptive names for its multi-input filter base, the texture-source type, and the callbacks for a new texture, cleanup and the fragment shader. This filter still refers to the old short, unclear names, so it does not line up with the base class. The filter should build against the current API and behave exactly as before: the image in input 0, the pattern in input 1, the pattern uploaded lazily and freed on cleanup, and the same shader.

Today the filter extends `g_2` and overrides `a(int, b_2, boolean)`, `c()` and `i()`. In `a` it rebuilds the input slots through `Q()` and `S()` when `K` has fewer than two entries or slot 0 is not the current source. It registers the source at 0 and itself at 1. It uploads the pattern bitmap through `TextureHelper.loadTexture` while `textureId` is still zero. Then it calls the super method twice, pattern first and the frame second. `c()` calls super, then deletes the pattern texture and resets the id to zero. `i()` returns a shader with `scale` baked into its text. The names are unclear. The related halftone line, sketch texture, lookup blend and composed effect filters are being moved to descriptive names in the same way, so this class has to follow or it will probably stop overriding anything.

I'm keeping this a pure rename. The base becomes `MultiInputFilter` and the source type becomes `GLTextureOutputRenderer`. The callbacks become `newTextureReady`, `destroy` and `getFragmentShader`. The slot list and helpers become `filterLocations`, `clearRegisteredFilterLocations` and `registerFilterLocation`. I'm not adding an adapter layer or keeping old-name shims. Every sibling filter makes the same move, and the `@Override` annotations will make the compiler flag any callback I miss.

The details to keep are the rebuild condition, the slot order of source at 0 and this at 1, and the call order of pattern before frame. The zero value of `textureId` must also stay the marker that allows a fresh upload after `destroy`. The shader text stays untouched. A test should check that after the first frame the filter holds two locations in that order, that a repeated frame from the same source does not re-register, and that `destroy` brings the texture id back to zero.